Album-pair pingbacks sent to the stats endpoint do not carry the device and user values that setup computes: unique id, client version, hardware version, basic version and user id. They should carry these current values so stats records can be tied to a device, build and user.

The setup method in PingbackSender already computes uniqueId, clientVersion, basicVersion, userId, hardwareVersion and the rest. It folds them into PingbackConfig.commonParams, mirrors that into the second pingback config's ppUserId, and then works out the screen resolution. It never fills PingbackConfig.COMMON_FIELD_1 through COMMON_FIELD_5. The stats URLs probably take their uid, v, hwver, uuid and ppuid slots from those fields, so these pingbacks probably go out with those slots unset.

I will assign the five fields in that method, right after commonParams is mirrored into ppUserId: uniqueId, clientVersion, hardwareVersion, basicVersion and userId, in that order. I could teach the stats URL builder to read the raw config values itself. But filling the fields where the other common values are derived keeps them in step each time setup runs. I will still check that setting the passport id re-runs this method, so a changed user id reaches the fields.

The test should set uniqueId, basicVersion and a passport id, then send an album pair event. It should check that the stats request carries uid, v, hwver, uuid and ppuid in that order. It expects "5.0" for v and Build.MODEL with spaces replaced by dashes for hwver.